Call sites across the app name the same notification, refresh-scheduling and presenter operations inconsistently. One screen says `start`, another `startAction` or `startNotificationAction`, and the receiver uses several different scheduling names. This screen should call each operation by its single agreed name, so reading and maintaining the wiring is straightforward and every call reaches the intended method.

When the weather notification setting is on, this fragment currently does two things. It calls `NotificationService.start` with the open-notification action, and it calls `PeriodicRefreshReceiver.startNotificationRefresh`. When any notification is enabled, it calls `startPeriodicRefresh(getContext(), false)`. The location handler calls `presenter.onLocationChanged` with area and city before re-posting the model as 513. Other callers are being moved to `sendAction`, `scheduleNotificationRefresh` and `scheduleWidgetRefresh`, and the service's own `onDestroy` now uses `scheduleNotificationRefresh` too. I align this screen with those names: `sendAction`, `scheduleNotificationRefresh`, `scheduleMorningEveningPush` (still passing `false`) and `updateFirstLocation`.

The call order and arguments stay as they are; only the targets change. One thing needs a look. `sendAction` only starts the service below Oreo, and from Oreo on it hands only a switch action to the job. Here the open action is not guarded by `isBelowOreo`, so on newer devices it will likely do nothing. By contrast, `NavigationViewContainer` schedules the notify job in that case. A test should confirm that, below Oreo, the service receives the open action. It should also confirm that both refresh schedules are set up and that the presenter gets area and city before the 513 command is posted.